If the user presses back on the splash screen during its startup delay, the app still asks for permissions or opens the main screen moments later, which pulls them back into an app they just left. After the user leaves with back, nothing should appear.

SlashActivity posts a Runnable on a Handler with a 1 s delay. When it runs, it checks for missing permissions with ViewUtil.getPermissionsNot and requests any that are missing. If none are missing, it posts a second Runnable 200 ms later that calls toMainActivity. Pressing back finishes the activity, but the Handler still holds whichever callback is pending, so it fires anyway. It then shows a permission prompt or starts the main activity for a screen the user has already dismissed. The slide screen's delayed toLogin has the same flaw and needs the same fix.

The other obvious fix is to keep the Runnables and call removeCallbacks in onDestroy or onBackPressed. That means storing references to both the outer and inner callbacks. A guard on isFinishing() at the top of each callback is shorter and local, and it also covers any other way the activity gets finished. I guard both stages because back can be pressed in the 200 ms gap between them. A test should press back before 1 s and before 1.2 s, then assert that no permission request is made and no next activity starts.